The login screen has several faults. When it is opened on top of an existing task rather than as the task root, it finishes immediately and crashes. After a successful login the app asks for the contacts permission, but answering the prompt does nothing, so the main screen never opens. Opening the QR scanner throws away the login form instead of keeping it underneath. This screen should also follow the app's current permission and toast helpers and view-model setup. The login flow should work end to end, from launch through permission to the main screen.

Right now `LoginActivity.onCreate` returns early when `!isTaskRoot` and calls `finish()` without ever calling `super.onCreate`. Android requires that call even for an activity that closes at once, so a second launch probably fails with a super-not-called error. Calling super before `finish()` in that branch fixes it. In the normal branch, `setupByPassLock()` still runs before super. The view model is still wired with `attach`, but the login and splash fragments now use `initialize` and `detach`, so the activity should call `initialize` as well. `ToastUtil` is used on this screen as `ToastUtil.showToast`. The dial screen also uses `ToastUtil`, and here the session-timeout toast should go through `ToastUtil.INSTANCE` to match how that helper now exposes its shared instance.

The permission bug comes from `onRequestPermissionsResult`. It passes the results only to `f.a.a.a_2.a`, an entry point whose purpose is unclear, and it never calls super. `LoginFragment.onLoggedInSucess` now requests READ_CONTACTS through `PermissionHelper.request` and waits on a `PermissionCallback` to open the main screen. So the activity has to forward results to `PermissionHelper.onRequestPermissionsResult`. Calling super first lets the fragments receive their results too. If the user denies, the fragment's `onDenied` path calls `refuseReadContactPermission()` and shows a message.

For the scanner, `replaceFragment` removes the login form. `addFragment` keeps `LoginFragment` alive, so `setScannedString` can still reach it and back returns to it. The `showFragment` call after it stays as it is.

Tests should pin down three things. A non-root launch finishes without crashing. Granting the contacts permission after login opens `MainActivity`, and denying it shows the required-permission message. Going back from the scanner shows the login form again.